The badge style types now hand out their background and text colors as raw packed values through getBackgroundColor and getTextColor, and their icon size and inner padding as plain numbers. Badge and BadgeInline still expect Compose Color and Dp values, so they no longer build. Both badges should compile again and look exactly as they do today.

Badge currently calls version.backgroundColor() and version.textColor() and passes type.iconSize and type.innerPadding straight into height and widthIn as Dp. BadgeInline does the same for the two colors with viewState.specs.type. Those accessors no longer match the types. I could add small composable helpers that restore backgroundColor() and textColor() returning Color. But only these two call sites use them, so I'll adapt the callers instead. For each color I call the getter with currentComposer and 0, convert the result with toULong(), and wrap it in Color. For each size I wrap the number in Dp. Why the getters take the composer and an int explicitly is unclear to me. I'll pass currentComposer and 0 and accept that form for now.

The main risk is the color encoding. Color(ULong) expects Compose's packed value, not an ARGB Int. If the getters return ARGB, toULong() would silently give the wrong color, so I need to check what they actually return. iconPadding and textStyle are still used as they are, and I need to confirm their types didn't change too. A screenshot or unit test should pin the background and text colors and the badge height against today's rendering.